SDK version checks compare Build.VERSION.SDK_INT against bare integers like 21, 26 or 33. That makes the intent hard to read and easy to get wrong. Every such check should name the Android release it guards, and runtime behaviour on every API level must stay exactly as it is.

In AutoLockControlFragment the loop over the children of autoLockGroup10 calls setButtonTintList on each RadioButton when SDK_INT >= 21. Otherwise it falls back to ViewCompat.setBackgroundTintList. The literal 21 means nothing on its own, and only the nearby comment explains it. The same pattern appears in AppConfig, BaseActivity, PushMsgService, SettingApp, FileUtil, TextAppearanceAttrs, ScreenSettingFragment and DoorlockSettingsFragment. I want them all consistent, so here 21 becomes Build.VERSION_CODES.LOLLIPOP.

These constants are compile-time values, so the generated branch is identical. What matters is that each number maps to the right code name and that each operator and direction stays as written: >=, >, <= and <. Examples are 23 to M with FileUtil's strict >, 15 to ICE_CREAM_SANDWICH_MR1, 25 to N_MR1 and 33 to TIRAMISU. A test has little to pin down beyond the unchanged branch choice at each boundary level. Lint's own API checks are probably enough, and a build confirms the constants resolve.